When a web request gets a 401 and the interceptor retries it, the retry still sends the old CSRF token and session cookie. This happens even if the server has just issued new ones. The retry then fails for no good reason, and users are reported as unauthorized. The retry should carry the current token and cookies.

Today, on a 401 with `retry` set, `CsrfInterceptor` calls `chain.proceed(newRequest)` a second time. It reuses the exact request, so the `X-CSRF-Token` and `Cookie` headers are the stale ones. By then the 401 may have set a new session cookie and the CSRF endpoint may have handed out a new token, both probably stored in `sharedPrefsStorage`. The resent request carries neither. It is also wrong that the first 401 response is never closed before the second `proceed`.

I'll close the first response. Then I'll rebuild the request from `newRequest.newBuilder()` and overwrite only the headers the original carried. The token comes from `getCsrfToken()`. The Cookie header is rebuilt from `getCookies()`, keeping each entry's part before the first ";" so attributes like Path are dropped, and joining entries with "; ". I set a header only if the original request had it, so requests that never carried a token or cookie don't suddenly gain one. A test should serve 401 with a new `Set-Cookie`, then a new token from `/web/csrf`. It should check that the retry sends "t2" and exactly "COYOSESSION=s2", and that the call ends in 200.